The course set picker's title bar label is looked up through opaque identifiers borrowed from an unrelated JSON library's class, so nobody can tell which string shows. It should use the app's own named string resources, "next" for multi-quiz sets and "finish" otherwise, so the code is readable and maintainable.

ChoiceChangedListener reacts to a row being picked in the SingleChoiceListView. It fetches the CourseSetWrapper for that position. If the course set is multi-quiz, it sets the title bar's right text to one string, and otherwise to another. Today both strings come from JSONPath.g.t and JSONPath.g.s. Those names say nothing, and they tie this activity to com.alibaba.fastjson for no reason. The branch logic is right. Only the lookup is unreadable.

I will point the two calls at R.string.next and R.string.finish from com.vallenix.android.servant.R and drop the JSONPath import. The activity's onCreate already sets its default right text to "finish" through the same kind of lookup, so the two places should agree. The strings next and finish probably need a look in the resources to confirm they exist. The rest of the activity and its view binding get the same treatment. A test should pick a multi-quiz row and check for "next", then pick a single-quiz row and check for "finish".